The session description screen no longer builds against the rest of the app. The modules it depends on have moved on: navigation, session, rating and colour models, the session view model, the toolbar, the attendee photo adapter, the snackbar and network-error helpers, and the URL and share utilities. The fragment still uses their old names and signatures. Bring the screen in line with those APIs so it compiles and behaves exactly as before. That covers speaker and attendee navigation, attend and leave, live stream, rating, nested sessions, link sharing, analytics and parent-session back-stack handling.

Today SessionDescriptionFragment builds its navigation through ComponentRouteFactory, using named arguments for the speaker and attendee directions. It reads the agenda session through fields such as showTabLayout, parentSession, tag.color, startTimestamp, place, isRatingEnabled and liveStream. It calls userWantsToAttend and userWantsToLeave on the view model. It opens the stream with onLiveStreamClick and shares links with shareUrl. It checks the parent-session pop target by scanning findNavController().backQueue. None of this matches what the surrounding modules now expose, so the job is mostly to re-point each call site at its current counterpart without changing what the user sees.

For navigation I switch to the generated ActionGlobalSpeakerProfileFragment and ActionGlobalAttendeesFragment. These take positional arguments, so order matters more than anything else here. The speaker action takes the speaker id first, then eventId and componentId. The attendees action takes eventId, componentId and sessionId, followed by null, -1 and null for the remaining slots. The old call passed eventTimezone and a null form-field filter by name. I still need to confirm against the nav graph what those trailing parameters are and whether dropping the timezone is right. A swapped int would compile silently and open the wrong screen.

The model renames are mechanical: alreNorEnabled, parentAgendaSession, pathTag.hex and pathTag.name, dateStartTimestamp and dateEndTimestamp, placeTag, agendaRatingOn, videoCallUrl, attendButtonHidden, ticket.ticketsLeft, session.sessionId and textOnPrimaryColor. Some other signatures change too. MeetingAppBar exposes getTabLayout(). The attendee adapter is fed through setPersons, and the other changes make SessionAttendeesView.attendeesAdapter public. The nested adapter takes itemList by assignment, which the changed SpeakerListAdapter pattern suggests is now a var. The snackbar helper takes message and colorResId. Network errors go through showFragmentError. The sealed types become AttendeesEvent and RatingNotYetAvailable. Several constructors and the view model's formatting helpers drop named arguments, probably because those parameter names differ now, so positional calls are the safe form.

Attend and leave collapse into handleSessionSelection with a boolean: true for attend, false for leave. The analytics logger is gaining separate attend and leave agenda-session events, so the view model probably picks between them on that flag. I need to check that the mapping is not inverted there. For the live stream I call InjectorRegistry.openUrl with videoCallUrl, gated by the same null check. The click lambda reads the property again, so I should make sure that value is non-null where the helper expects it. Sharing goes through InjectorRegistry.shareLink with the attachment url, and the analytics bundle before it stays as it is.

The back-stack check is the one behavioural spot. backQueue is no longer something I want to reach into. Instead I ask getBackStackEntry(R.id.speakerFragment) inside runCatching and treat success as "present". That lookup throws when the destination is absent, so a failure means fall back to the agenda. It still runs on each click, so the pop target reflects the live stack, as the comment promises. I reword that comment to drop the backQueue name.

A test should cover several things. Tapping a speaker navigates with the speaker id, event id and component id in the right positions. Tapping attendees passes the session id. Attend and leave call handleSessionSelection with true and false. A parent-session tap pops to speakerFragment when it is on the stack and to the agenda otherwise. The tab layout shows or hides with alreNorEnabled. RatingNotYetAvailable shows the formatted start time. A negative ticketsLeft still shows the attend button with no seats text.